DynamicFormRequest gives four of its properties capitalised names (Notes, Barcode, ImageUrlsAndCaptions, DynamicFormData), unlike the other fields in the same class. They should follow normal Kotlin lowerCamelCase naming. The JSON sent to the server must not change.

In DynamicFormRequest, templateId and agentSignatures already use lowerCamelCase, but Notes, Barcode, ImageUrlsAndCaptions and DynamicFormData start with a capital letter. In Kotlin code, those names look like types. Each property already carries an explicit @SerializedName with the capitalised key, and it has @Expose where it did before. So I can rename only the Kotlin property and Gson will still read and write the same JSON keys. I don't need a custom naming policy or any change on the server side.

Every caller that sets or reads these properties has to move to the new names. That probably includes the form-hosting screen that builds the request, which is being reworked anyway, and perhaps some database or offline-sync code. I still need to check those.

A test should serialise a populated DynamicFormRequest and assert that the output still contains "Notes", "Barcode", "ImageUrlsAndCaptions" and "DynamicFormData". It should also check that a null list is handled the same way as before.